The text field support code no longer builds against the Compose runtime and UI libraries the project now uses. Several Compose classes it imports, such as the clickable, padding, size, composed-modifier and Modifier helpers, now live in different packages. The composer's state is also no longer exposed as public fields. This file, and the other screens that emit layout nodes by hand, should compile again and behave exactly as before. The labelled column and row of a text field, with its optional clear button, must still lay out, compose and recompose correctly.

This code emits its column and row nodes by hand instead of calling the layout composables. It builds a measure policy and gets the compound key hash from the composer. It reads the current composition-local map and materializes the modifier. It checks that the applier is the expected type, starts a reusable node, and then either creates the node or reuses it, depending on whether the composer is inserting. Finally it sets the measure policy, the locals, the composite key hash (only when inserting or when the remembered value differs) and the modifier. To do this it reaches straight into `composerImpl.P`, `composerImpl.a` and `composerImpl.O` for the key hash, the applier and the inserting flag.

There are two causes. First, the Compose helpers it imports from `androidx.compose.foundation`, `androidx.compose.foundation.layout` and `androidx.compose.ui` have moved to new packages. `ClickableKt`, `ComposedModifierKt` and `Modifier` are now under `compose`, and `PaddingKt` and `SizeKt` are under `layout`. `VerticalAlignElement` keeps its old import. Second, the composer no longer lets callers read those fields directly. It offers `getCompoundKeyHash()`, `getInserting()` and an applier accessor `v()` instead. The other hand-written screens, such as the feedback, card and dropdown screens, fail for the same reasons, so they need the same fix.

I am changing each field read into the matching accessor call, with nothing else around it. I could rewrite these blocks to use the normal Column and Row composables, which is what they amount to. But that would change the group structure and key hashes and needs a much wider review. A one-for-one swap keeps the node emission exactly as it is. The applier `instanceof` guard, the `s()` start call, and the choice between `m(constructor)` and `B()` all stay the same. Only the way I read the three values changes. The applier is still read once and reused for the row's guard.

The local `empty` is a sentinel from `F0.k_2.a_2.a`, and its declared type `k_2$a_2$a` is a nested type with an unclear name. I think that type is probably not reachable, or not declared the same way, under the new library. Declaring the local as `Object` avoids depending on it. I need to check every use of `empty` in the rest of the method. If each use compares by reference against remembered values, widening to `Object` is harmless. A use that calls a member specific to that type would break, so I will look for one.

Beyond the imports, the other files bring in `Function3` and `RangesKt` from the `kotlin.jvm.functions` and `kotlin.ranges` packages. Any file still using the removed field names or the old package names will stop compiling. I will search the project for `.compoundKeyHash`, `.inserting`, `.applier` and the short field forms. I will also search for the old `androidx.compose.ui.Modifier` and foundation layout imports, rather than trusting the files I already know about.

A build is the main check, because every error here is a missing symbol or an access error. At runtime, a test should render the text field both with and without a label and clear button, so that the row branch runs and is also skipped. It should then force a recomposition. The first pass takes the `getInserting()` path and creates nodes. Recomposition must reuse them and set the composite key hash only when `f()` no longer matches the stored hash. Rendering the same output as before on both passes shows the accessors return the same values the fields held.